The purchase layer on the product detail page lets a shopper pick options, but it does not show what the order will cost. It has no running total for the chosen item and quantity. Changing the quantity or picking an option leaves the price unchanged. Whether the layer's purchase parts appear depends on a delivery selector being present, not on whether purchase is currently allowed. Its cart button does not add the chosen item to the cart. The layer should show the unit price and quantity, keep the total current, and let the cart button register the selection.

Today the view model clamps a new quantity between `minPurQty` and `maxPurQty` and stores it, and `updateOption` records the chosen option in `optionManager`. Neither step tells the purchase layer anything. Nothing writes `totalQuantityLive` or `totalPriceStateLive` from these paths, so the total stays stale. `isDeliverySelectable` answers from `selectedDeliveryEntity`, which only says whether a delivery entity exists. It does not say whether the layer should take an order. I want it to follow `isPurchaseEnabled`, so that a login change hides the total, buttons and selector until the page reloads.

I plan one recompute method, called at the end of the quantity setter and of `updateOption`, rather than pushing values from each caller. The unit price is the current mapping's `displayPrc` once an item is resolved. Before that, it falls back to the product's `immdDcAplyTotAmt`, skipped when zero, then `slPrc`, then 0. The method multiplies that by the quantity and posts both live values. The total state's field names are unclear (`categoryId`, `promoCode`), but the layer reads them that way, so I set both to the total. `enabled` and `selected` are true only once a mapping exists, because before every option is chosen the total is only a preview of the product price. One edge case is a partial choice: `getCurrentMapping` should return null there, and I still need to check that it does.

For the cart button, I make `proceedWithEntryPoint` open. The cart subclass can then intercept `PRODUCT_DETAIL_CART` and register the item from `basicInfo`, while every other entry point keeps the progress-and-navigate path. A test should open the layer for a product and find the price and quantity row under the drop-downs, showing the product price for one unit. The row should stay the same after one option is chosen, since the item is not complete yet.